When the business-card reader camera takes a shot and the recognition engine returns no result, the app shows a toast that literally reads "null". Such shots should show no toast. The preview should still reset as it does today, so users aren't shown a meaningless message.

Today the failure branch in CameraForBizReaderHandler hides progressLayout. It then turns message.obj into a string with String.valueOf and always shows it as a toast. When the engine posts the failure message with a null obj, String.valueOf yields the text "null", and that is what the user sees. CameraResultHandler's case 3 follows the same pattern, so it needs the same fix. I'll show the toast only when the obj is non-null and leave everything around it unchanged: hiding the progress view, restarting the preview through initDisplay, and re-enabling the shutter. I'm not substituting a generic fallback string, because nothing in these handlers offers one, and the request is just to suppress the bogus text.

For the test, I'll build CameraForBizReader with Robolectric and send message 2 with a null obj to cameraHandler. After idling the main looper, I'll assert that ShadowToast.getLatestToast() is null. That pins down that no toast appears at all, not merely that its text differs.